The login test only confirms that an empty user name is refused. Nothing checks what happens when a user name is typed but the password is left blank. The test should also prove that this case shows the empty-password message before the wrong-password check is exercised.

Right now the test clicks login with both fields empty and expects the R.string.empty_user_name toast. It then fills in "daily01" and immediately types the wrong password before clicking again. The path where the user name is present and the password is empty is skipped, so a regression in the empty-password validation would go unnoticed. I want to extend this same test instead of writing a separate one. The sequence of states builds naturally: empty everything, then user name only, then a wrong password.

After setting the user name I let Screens.idle() settle and click bt_login. I idle again and assert that the latest toast equals R.string.empty_password. Then I type the wrong password and continue as before. The method name should change to emptyFieldsAndWrongPasswordAreRefused, since it now covers both empty fields. The empty_password string probably already exists, but I still need to check that resource.